Several problems in the main layout need fixing together. On Android 9 and later, drawing a clipped child crashes because the clip call is refused. Links tapped inside an embedded web page load twice. Text fields set to both bold and italic show only italic. App objects show up even while the app layer is hidden. If the camera cannot be opened, the app carries on with no camera and fails. Search results highlight the wrong length, and "go to result" jumps to the wrong span, once the search box is edited after a search has run.

When the layout draws a child that has a clip rectangle, it calls `canvas.clipRect(r, Region.Op.REPLACE)` inside a save/restore pair. From API 28, a clip op that widens the clip is refused and throws. I only need to bound the child to `r`, and the plain `clipRect(r)` intersects with the current clip, which is all I need. The existing save and `restoreToCount` still undo it afterwards. The drawing test should override the two-argument overload to throw, so any remaining `REPLACE` call fails the test. It should also check that the clip level drops back to 0 after restore.

In the web view client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so the page loads twice. Since the code handles the load itself, it should return true.

For text fields, the italic branch calls `setTypeface(Typeface.DEFAULT, Typeface.ITALIC)`, which overwrites the bold style set just before it. That branch should pick `BOLD_ITALIC` when `tempObjInfo.bold` is also set. The app object's visibility checks only `mAppObjectInfo.visible`, so a visible object appears even while the layer is switched off. It should also require `mShowAppLayer`. I should look at wherever the layer is toggled to make sure it re-runs this visibility check. When opening the camera fails, the catch block shows a toast and calls `System.gc()`, then falls through to `mPreview.setCamera(mCamera, ...)` with no camera. The right fix is to remove the preview view and return there, so no half-built preview is left on screen.

The search list is the subtle part. `getView` works out the highlight length by reading the search EditText each time a row is drawn, and the move handler passes the same live text length to `CoreLib.gotoSearch`. Rows are redrawn and clicked long after the search ran. If the user edits or clears the box in between, the length no longer matches the keyword the results came from. Both places should use the length of the keyword the search was actually run with, `searchingKeyword`. I need to confirm it is assigned when the search button runs and not only at some other point. The debug log after `gotoSearch` still reads the EditText. That is harmless, since it only logs.

The search test should use a multi-word keyword, run the search, then clear the box before building a row. It should then assert two things: the red span covers the full "apple pie", and after pressing move, `mSupportInfo.strSelectedTextPart` equals "apple pie" rather than whatever is left in the box.